The purchase screens tell BuyingResultsActivity where a purchase came from by passing a bare integer in the "financingJump" extra: 1 for bids, 2 for plans/products, 3 for loan transfers. The receiver interprets those same literals. Nothing ties the two sides together, so a mistyped or reused number would quietly send the result page down the wrong branch. The source codes should have one shared, named definition that every sender and the result screen use.

At the moment BuyBidActivity puts 1 into "financingJump" on both the success and failure paths of a bid purchase, and 2 on both paths of a plan purchase. BuyProductActivity also sends 2, and BuyLoanActivity sends 3. BuyingResultsActivity reads the value with a default of 0 and sets bidOrTransfer when it equals 1 or 3. The meaning of each number exists only by convention. If one side changes, the compiler cannot catch it.

I'll add named constants to Constants, which already holds the result codes these screens compare against, such as ERR_BUY_FAILE. The names are BID_TO_BUYRESULT, PID_TO_BUYRESULT and LOAN_TO_BUYRESULT. I'll use them at every putExtra site and in the comparison in BuyingResultsActivity, which needs a new Constants import. An enum or Parcelable would be stricter, but it would change the extra's type. Int constants leave the intent format alone and still give one source of truth. The values must stay 1, 2 and 3, and none may equal the default of 0, so that a missing extra still means "none of these". Other readers of "financingJump", if any, still need a check for literal comparisons. A test should start BuyingResultsActivity with each constant and confirm that bidOrTransfer is true only for the bid and loan sources, and false for the plan source and for a missing extra.